Two notification problems need fixing. First, a conversation whose "vibrate" setting is off still vibrates when a new message arrives, so the per-conversation choice has no effect. Second, the missed-call notification is thin. When several calls are missed it should list who called. When every missed call came from one caller, tapping it should open that caller's conversation. People rely on this notification to see at a glance who tried to reach them, and on a muted conversation to stay quiet. The notification tests should check both behaviours so they do not regress.

In the message path of NotificationHandler, the stream's "vibrate" attribute is read through Types.toBool with a default of true, but the result is thrown away. The defaults mask handed to the notification builder is always -1, so every default, vibration included, is switched on for every conversation. The fix is to keep that boolean and pass ~Notification.DEFAULT_VIBRATE when it is false. I keep the existing mask parameter rather than adding a separate vibrate argument. Clearing only the vibrate bit leaves sound and the other defaults as they are, which fits the existing comment that the default sound stays in the mask when no custom sound is set. A missing attribute still means vibrate, because of the true default.

For missed calls, the count comes from `missed`, but mUnreadMissedCallList does not appear to be filled in this branch. The inbox lines and any single-caller shortcut therefore probably have nothing to work from. When the state is IncomingMissed, I add the call event to the list. I then trim from the front until the list is no longer longer than `missed`, so the list covers exactly the calls the count describes. mCallerCount is the number of distinct stream keys in that list. If the same number calls twice, that gives one caller, not two. Trimming also runs when the event is not a new miss, so a lower count shrinks the list. The code that builds the notification body and the content intent from mCallerCount and the list still needs a look to confirm it uses these values as I expect.

The test needs a few supporting pieces. I add a helper that reads the "streamKey" extra from the saved content intent. Setting a conversation attribute needs Json for the value, and I should check that Remote.conversationAttribute exists as a test hook and add it if it does not.

The tests should pin down four things. After one missed call from "202", the content intent carries streamKey "202". After a second missed call from another number, the title uses the plural for two and the text lines are "Joe" then "Eve", in call order. An ordinary incoming message keeps DEFAULT_VIBRATE in its defaults. A message in a conversation whose vibrate attribute is false has that bit cleared.